SwitchButtonView reads its XML attributes through a TypedArray in loadAttributes but never hands that array back. The lint warning about this is simply suppressed. The view should release the attributes properly once it has read them, so it stops leaking the pooled array each time it is inflated.

Right now loadAttributes calls context.obtainStyledAttributes with R.styleable.SwitchButtonView. Inside params.apply it reads the dimensions, such as thumb_padding, into params, and then it returns without recycling the TypedArray. Lint flags this, and the method carries @SuppressLint("Recycle") to hide the warning rather than fix it. TypedArrays come from a shared pool, so every inflation of this switch holds onto one that should have been returned.

The fix is to call attributes.recycle() after the params.apply block, once every value has been read, and to drop the suppression and its now-unused SuppressLint import. The call has to come after the last read, because reading from a recycled array is invalid. A try/finally would also cover an exception thrown partway through, but the reads are simple lookups with defaults, so a plain trailing call is probably enough. A test should confirm that the parsed values, such as thumbPadding, are unchanged after inflation and that lint no longer reports the Recycle issue.